The tile blob store no longer fits the rest of the codebase. Database handles and error logging are being moved onto the project's shared entry points, and this class still reaches the database through its own `dbAccess` handle and reports failures through `ExceptionLogger`. The store should open, probe, create, write, read and clear its table exactly as it does today, and log failures with the same codes. The only difference should be that it uses the common database and logging paths the other classes now share. Until then it stands apart from the others and will break as they move.

Right now the store reaches SQLite everywhere through the `dbAccess` handle, sometimes with `getWritableDatabase()` and sometimes with `getReadableDatabase()`. The constructor probes `Sqlite_master` for the table. If the table exists, it runs a one-row probe of key, crc32 and timestamp. If that probe throws, it drops the table so it is created again, then runs `PRAGMA synchronous = OFF` and the CREATE, and finally reads `MAX(id)` to carry the id sequence on. `createIndexes`, the transactional put, the blob lookup by key and the table-wide DELETE all go through the same handle. Failures are reported with `ExceptionLogger.log(x, 2251799813685248L, (byte) 1)`.

The need is alignment, not a fault in the logic. The project is moving onto shared entry points. Other classes already log through `Log2`, and their own types are being renamed alongside this. So this file has to use the static `DbAccess` accessor for both the writable and readable database, and `Log2.logThrowable` for exceptions. If I leave it alone, this class falls out of step as the other files move.

I'm choosing a one-for-one swap over something broader. I considered holding one `SQLiteDatabase` in a field, since the constructor calls the accessor several times in a row. But that would change when the database is fetched. A store that outlives a reopen could then keep a stale handle. Calling the accessor at each use, the way the code does now, keeps that timing exactly. I'm also leaving alone the split between the writable handle for DDL and DELETE and the readable handle for queries, including the put path taking `getReadableDatabase()` for its transaction. This task is not the place to second-guess that.

For logging, I pass the same category value `2251799813685248L` and level `(byte) 1` to `Log2.logThrowable`. I change this in three places: the probe's catch, the outer `NavException` catch and the `SQLiteException` catch in the put path. That way log filtering downstream sees the same records. The clear method also has a `SQLiteException` catch, and its body still needs a look so it goes through the same path. I'll also search the file for any remaining `dbAccess` or `ExceptionLogger` references, imports included, so nothing compiles against the old names.

Control flow has to stay identical. `initData` still starts true and only becomes false after the probe query runs. An unreadable table is still dropped and then recreated. `ready` still gates the `getVersion()` call and the `MAX(id)` read. Cursors are still closed in their finally blocks. The put still commits only when `setTransactionSuccessful` is reached. The one new question is what the static accessor does when the database isn't open yet. Before, that was the handle's concern; now it's the accessor's, and its behavior there probably needs a check. I'm also assuming the static accessor returns the same underlying database the instance handle did. If this class used a separate handle, moving to the shared one changes which database file is touched, so I want to confirm that.

A test should pin down the observable behavior. On an empty database, construction creates the table with its columns and indexes. On an existing readable table, the rows survive and new ids continue after the stored maximum. On a table whose probe fails, the table is dropped and recreated empty. Put followed by get returns the same bytes, clear leaves no rows, and a forced SQLite error is logged with the same code and level rather than thrown.